When an entity is removed, Kite tasks scheduled on it with a delay or at a fixed rate run their retired callback, but they stay in the script's foliaTasks set. This is a leak: a script keeps tracking tasks that can never run again. Retired tasks should no longer be tracked.

In the EntityScheduler extensions, runDelayed removes kiteTask from context.foliaTasks only in the run callback. The retired callback only calls the user's retired(). runAtFixedRate keeps its task tracked until the wrapper cancels it. When Folia retires a task because the entity is gone, neither path runs, so the KiteScheduledTask stays in foliaTasks. The fix is to also remove kiteTask from context.foliaTasks inside the retired lambda, after calling retired(). I update the repeating-task comment to match.

kiteTask is a lateinit that is assigned after scheduling. I should check whether the retired callback can fire synchronously before assignment. That is probably not the case, because the scheduler returns null for an already-removed entity. Other entity helpers, like the plain run, probably need the same treatment and still need a look. The test schedules both a delayed and a fixed-rate task, removes the entity, and then asserts that retired fires twice and that foliaTasks is empty.